The cached app list is treated as fresh whenever the stored day-of-month matches today's. A list saved on the 5th is still served on the 5th of a later month, or a later year. The cache should only count as valid on the same calendar day it was written.

Right now readCache in AppListFetcher compares the stored "app_list_day" int with Calendar.getInstance().get(Calendar.DATE). The write path stores the same value. DATE is only the day of the month, so a cache written on the 5th of one month matches the 5th of any later month, and the stale list gets returned. The 0 sentinel works because DATE never returns 0. I'll fold the year and day of year into one int, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the encoding can't collide, and it is never 0, so the sentinel check still holds. Keeping an int means the stored type doesn't change and old values stay readable. A long millisecond timestamp with its own day comparison would mean changing both the read and write paths more.

Both readCache and the write site need the same helper so the encoding can't drift between them. Any old stored value, which lies between 1 and 31, can never equal the new encoding, so existing caches just miss once and refresh. A test should check that the same day-of-month in a different month or year misses, that the same date hits, and that an empty preference returns null.